Downloading a project archive file saves it in a wit/file folder at the top level of external storage, and the toast points users there. On newer Android versions apps can't write outside the standard public folders, so downloads fail or land nowhere. Files should go into a wit/file subfolder of the Downloads folder, and the toast should say where.

Today the adapter builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/wit/file/" as the directory type, as if it were any folder. That argument is meant to be a standard public directory. Recent Android versions probably reject a made-up top-level folder, so the request can fail. The File passed to the media-scanner broadcast is also built from Environment.getExternalStorageDirectory() plus "/wit/file/". It therefore points at the same root folder and would drift from where the file really ends up. Finally, the toast tells the user to look in the root /wit/file/.

I'm keeping DownloadManager and using Environment.DIRECTORY_DOWNLOADS as the type. The wit/file part moves into the subpath, so the app's folder layout survives under Download. That beats switching to an app-private directory, which users can't easily find. The scanner File has to be built from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) + "/wit/file/" so both paths match, and the toast text should name Download/wit/file/. Nested subfolders in the subpath should be created by DownloadManager, but that is worth checking on a device. A test should pin down that clicking a file enqueues a download whose destination is under Download/wit/file, and that the toast shows the new text.